The listener that handles the outcome of Firebase sign-in is named LoginSuccessListener. That name is misleading. It runs on every completion, failures included, and then always syncs the user. It should carry a name that describes what it does, so readers of LoginActivity aren't misled.

LoginActivity's handleFacebookToken builds a Facebook credential, calls signInWithCredential, and attaches a LoginSuccessListener through addOnCompleteListener. The listener's own doc comment says it runs after Firebase sign-in, copies a Facebook profile id onto the pending user, and then always syncs. It fires for any completion, not only a successful one. So "LoginSuccessListener" suggests a success-only path, and that will mislead anyone debugging a failed login. I'm renaming the class to FirebaseSignInListener, which names the event it listens to without promising a result.

This is a pure rename. Behaviour stays the same. In this file I update the construction in handleFacebookToken, the doc comment above it, and the onCreate comment explaining why firebaseAuth is initialised first. The class declaration and its constructor change alongside. I still need to search for any other references, such as tests or other activities. No new test is needed beyond the build compiling and existing login tests still passing.